The path of a book's chapter-cache folder is built in two places: the cache service that downloads chapters, and the helper that lists which chapters are downloaded. If the two ever disagree, downloaded chapters go unseen. There should be one source for where a book's cached chapters live.

Right now CacheBookService.download builds the target folder itself, from ContextPrefs.getExternalFilesDirOrInternal(this) plus "book_cache/" and book.folderName. BookCacheFiles.fileNames builds the same path inline, but from ListenApp.INSTANCE. The strings match today, but nothing keeps them matched. A change to the layout in one place would quietly leave the download writer and the "what's downloaded" reader looking in different folders. I'm adding a folder(book) function to BookCacheFiles, making fileNames use it, and having the service call it. Then the ContextPrefs import in the service is no longer needed.

The service passes its own context and the helper uses the application instance. I expect both to resolve to the same files directory, but I'd confirm that getExternalFilesDirOrInternal doesn't depend on the caller's context. folder() doesn't create the directory, so download still calls mkdirs. A test should check that the folder download writes into is the one fileNames lists.